The binding for the "select person liable" screen no longer matches the stub fields it inherits: the data-error and network-error stubs now go by different names, so the class still uses the old ones and does not compile. It should use the current stub names so that both error stubs are still linked to this binding and their bindings still run once inflated.

In its constructor, SelectPersonLiableBinding2 calls setContainingBinding(this) on dataErrorStub and netErrorStub. At the end of its binding pass it runs titleBinding, then runs each stub's binding only if getBinding() is non-null, meaning the stub has been inflated. These fields probably come from SelectPersonLiableBinding, where the stubs are now named dataErrorViewStub and netErrorViewStub. That would leave these references dangling. CabinetInfoBinding needs the same fix with the same new names, while sibling bindings on other bases get their own names.

I will just point the existing calls at the new names. I will not add aliases under the old names in the base class, because keeping two names for one stub invites confusion about which is current. The order stays as it is: titleBinding first, then the data-error stub, then the network-error stub, each still guarded against being uninflated. Any other subclass of SelectPersonLiableBinding still needs checking for the old names. A test should confirm the class compiles, that each stub reports this binding as its container, and that after a stub inflates its binding runs during executeBindings, while an uninflated stub is skipped without error.